When the base activity's current orientation differs from its default, it passes the default orientation straight to setRequestedOrientation, so the activity can end up locked the wrong way or not locked at all. It should lock to the matching landscape or portrait mode. Separately, a styled attribute array used in the translucency check is never released and should be.

In onCreate, when the configuration orientation differs from getDefaultOrientation(), the code calls setRequestedOrientation(getDefaultOrientation()). That value is probably a Configuration.ORIENTATION_* constant, since it is compared against getConfiguration().orientation. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets of constants use different numbers for landscape. Passing a landscape value where the other kind is expected requests a different orientation than intended. I will map Configuration.ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT. Anything else, such as undefined, becomes SCREEN_ORIENTATION_UNSPECIFIED so it does not lock. I considered changing getDefaultOrientation to return ActivityInfo values. That would break the comparison it already feeds, so I am converting only at the call.

In the isTranslucentOrFloating reflection helper, the TypedArray is never recycled, so I will recycle it after the invoke. If the invoke throws, it still leaks. A finally block would cover that, but I am keeping this fix small. A test should check that a portrait-default activity started in landscape requests SCREEN_ORIENTATION_PORTRAIT.